Toast calls across the app go through a helper named ToastUtils2. That name looks like a leftover variant, and it makes people wonder whether some other toast helper is the real one. All call sites, including ListMorePresenter's missing-sectionId message, should use one clearly named toast utility, ToastUtil, with unchanged behaviour.

Today ListMorePresenter imports com.pellavia.yinji.utils.ToastUtils2. When sectionId is null it calls ToastUtils2.showToast("sectionId数据为null"); otherwise it hands off to SectionPlayer. Many other Kotlin and Java classes call the same helper the same way, for example GlobalAuth, SearchActivity, CommonAction, and the SMS code callbacks. The "2" suffix is the only problem. It suggests a duplicate and tells the reader nothing. I am standardising on ToastUtil in com.pellavia.yinji.utils, which exposes the same showToast(String) entry point. I still need to check that it exists with that signature and is callable statically from both Java and Kotlin.

This is a mechanical rename: only the import and the call change, and the message text and null branch stay the same. I could keep ToastUtils2 as a deprecated alias, but that would leave two names, which is the confusion I'm removing. So every caller switches together. I still need to grep the project for any remaining ToastUtils2 references before removing it. A compile of both source sets is the main check. Beyond that, a test could assert that the null-sectionId path still shows the same message text.